The `inject` package's `ProviderFactory` type is a holder for one fixed instance, and its name suggests it builds providers. Callers that only want to expose a constant value misread it. Please rename it to reflect what it is. Update every user, including `ProviderConstants`, so the project still compiles.

`ProviderConstants` builds two constants through `ProviderFactory.of(...)`. `valueProvider` wraps `AbsentOptional.INSTANCE`. `emptyProvider` is set in a static block from `java.util.Optional.empty()`. The doc comment stresses that these two yield different values. The usage here is just "hold this one object", so the factory name is misleading. The type is being renamed to `InstanceHolder` in the `inject` package. In this file that means switching the import, the two field types, the local variable's type, and both `of` calls. The behaviour and the static initialisation order stay as they are.

I'm not keeping a deprecated `ProviderFactory` alias. Two names for one concept would just prolong the confusion. Every other reference in the project still needs a look and an update. The local variable is still called `factory`; it is harmless, though it is probably worth renaming later. A test should confirm that `valueProvider` still yields `AbsentOptional.INSTANCE` and `emptyProvider` yields `Optional.empty()`, and that they stay distinct.